The preference-editing fragment of the profile edit screen carries two small bits of noise: a redundant cast when reading the stored "domain" integer, and a local variable in onCreateView that exists only to be returned. Static analysis flags both, and they clutter the code. Behavior must not change.

In onAttach, the fragment reads domainValue via preferenceUtils.getInt("domain", (int) 0). The literal 0 is already an int, so the cast does nothing and only draws a lint warning. In onCreateView, the inflated layout fragment_edit_preference is stored in a local view and then returned on the next line. Both are harmless, but they read like leftovers and make reviewers wonder whether something was meant to happen in between.

I'll drop the cast and pass 0 directly, and return the result of inflater.inflate straight away, keeping the same layout, container and attachToRoot false. I see no reason to move the preference read or the UserUpdateHelper construction, since the task is cleanup, not restructuring. Nothing else in the file needs to change. A test isn't really warranted. At most, a smoke check that the fragment still inflates and that domainValue defaults to 0 when the key is absent.